The calendar day content composable refers to alignments, modifiers and layout node setters through short names whose meaning is unclear, such as `v0.b_2.n`, `v0.j_2.a` and `u1.g_2.f`. A reader cannot tell which alignment a row or column uses, or which node property each `Updater` call writes, without tracing those names elsewhere. I want these references written with the public Compose UI API names, the same way as in the other screens. Rendering and behaviour must stay exactly as they are, in both compact and non-compact layouts.

Today the lambda in `CalendarDayContent2` builds its layout by hand. It gets a column or row measure policy from `s.t_2.a` or `s.n1_2.a`, materializes a modifier with `i3.r_2.E`, and creates or reuses a node. It then calls `Updater.set` four times and `Updater.reconcile` once, in a fixed order. Each of those calls passes a setter from `u1.g_2`: `f`, `e`, `g`, `h` and `d`. The node factory is `u1.g_2.b`, the base modifier is `v0.j_2.a`, and the alignments are `v0.b_2.n` and `v0.b_2.p`. Nothing at the call site says what any of these is.

The values passed alongside each setter show what it does. `f` takes the measure policy, `e` the composition-local map, `g` the compound key hash, and `d` the materialized modifier. `h` goes through `reconcile`. That sequence matches Compose's node setup: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with `Constructor` as the factory. For the alignments, `ShopPageLambda` assigns `v0.b_2.n` to a variable it already calls `centerVertically`. `v0.b_2.p` feeds column policies, so it is a horizontal alignment, and the column cases point to `Start`. In `DatePickerContent`, `q` and `m` line up with `CenterHorizontally` and `Top`, which keeps the mapping consistent across files.

I'm only renaming references and types. The order of calls and every argument stay the same, including the `changed` flags 54, 48 and 0 and the padding of 12. Setter locals become raw `Function2`, with `Function1` for the reconcile one. Those are the Kotlin function types the companion properties expose, so I need to import `Function1` and `Function2` next to the existing `Function3`. The `s.*` and `i3.r_2.E` helpers have unclear names too, but I'm leaving them alone this time so each step stays easy to verify. I'm also not adding local aliases or wrapper helpers, since that would just replace one indirection with another.

One oddity: the local named `horizontalAlignment` holds a vertical alignment. It is only passed to row policies, where the cross axis is vertical, so its new type is `Alignment.Vertical`. I'm keeping the name for now to keep the scope narrow, though a later rename would help. I also still need to check the `s.*` helper signatures. `s.i_2.s` and the policy builders must accept `Modifier` and the `Alignment` subtypes now that I'm passing those types directly. `ComposeUiNode.Companion.getClass()` stays as a plain null-check-style touch of the companion, just as the old `u1.h_2.c.getClass()` did.

The same substitution has to happen in `DatePickerContent`, `ShopPageLambda`, `ComposeScreenLambda` and probably more Compose screens. Otherwise the codebase ends up mixing both spellings, and a reader would wonder whether they mean different things. In `ShopPageLambda` the setters are passed inline, without locals. That is fine: only the referenced names change, not the structure.

Since behaviour must not change, tests should pin down what renders. A UI or screenshot test of the calendar day cell should cover both the compact branch and the non-compact branch. The compact branch stacks the label, date, a 6 spacer and the day detail in one column. The non-compact branch has the weighted column beside the day detail. The test should confirm the 12 padding, start alignment in columns, and vertically centred rows. The project also has to compile against the Compose UI types, which catches any helper that doesn't yet accept them.